The event record class names its coordinate fields `width` and `height` even though they actually hold the touch start point. The real end point sits in fields called `x` and `y`. This misleads everyone who reads or calls the class. Gesture-direction code and touch hit-testing both read "width" as if it were an x coordinate. Coordinates should be named for what they mean, start point and end point, so callers stop getting them wrong.

Today `EventRecord` has the constructor `(type, time, width, height, x, y)` and a shorter `(type, time, width, height)` overload. In that overload `x` and `y` stay 0. Callers treat `width`/`height` as the touch point. `EventTracker` passes `getWidth()`/`getHeight()` to `AppUtils.isTouchInView` and adds them to the scroll offset. The swipe-direction method in `AppUtils` compares (width, height) with (x, y) as the two ends of a gesture. Nothing is a size, so the names are simply wrong. I keep the behaviour and rename: the start point becomes `x`/`y`, and the end point becomes `endX`/`endY`.

I keep the argument order, so the short constructor still takes the start point and leaves the end at 0. The 8193 stamp logic stays as it is. Every `getWidth`/`getHeight` caller has to move to `getX`/`getY`. Every old `getX`/`getY` caller has to move to `getEndX`/`getEndY`. The direction method should keep the same return codes: 3 when the start x is greater than the end x, 1 when the start y is greater than the end y. Callers in other files still need a check for the swapped meaning of `getX`. A test should pin the direction codes for each axis, the tie that counts as vertical, and the touch point passed into hit-testing.